The privacy policy screen loads its text from the server, but if that request fails, nothing handles the error. The user sees no content and gets no explanation. When the request fails, the screen should tell the user something went wrong.

In PrivacyPolicysActivity, the Rx subscription that fetches the policy passes only an onNext Consumer. That consumer picks the right HTML for the ROM, for example the Samsung variant, and loads it into urlWebView with loadDataWithBaseURL. Because there is no error consumer, a network or parsing failure goes to RxJava's default handling. At best the WebView stays blank and the user learns nothing. Depending on the global error handler, the app may also crash.

The smallest fix is to pass a second Consumer to the same subscribe call that shows a short toast through ToastUtils.shortShowStr, using the existing R.string.erro resource, so the message stays consistent. I'm not adding retry logic or an error view. PriceysActivity has the same fetch-and-load pattern, so it gets the identical handler. A test should force ApiService to fail and check that the toast appears, that the activity does not crash, and that the WebView loads nothing.